Our adapters subclass the grid view's base adapter through single-letter names: the base class is NineGridView.a, the view-creating and view-binding hooks are both called a, and the inherited context and data list are the fields a and b. Nothing in the code says what these mean, so reading, reviewing or writing an adapter means guessing. We want the base adapter API to have descriptive names, and every adapter in the app, including the nested group adapters in the filter popups, to use them. Behaviour should not change.

Right now ExeDoctorAdvicePopAdapter extends NineGridView.a and overrides two protected hooks that are both named a. One takes (View convertView, ViewGroup parent) and inflates item_patient_group_pop, storing a GroupHolder in the tag. The other takes (View, int) and binds a group title and a nested grid. The inherited field a is the Context passed to LayoutInflater.from and to the nested GroupItemAdapter. Field b is the backing list that setItems writes. Only the parameter types tell the two overloads apart, and nothing tells a Context field from a method. That is the whole complaint: the code works but cannot be read.

The base adapter is being renamed. The class becomes NineGridView.Adapter, the hooks become newView and bindView, and the fields become mContext and mData. Every subclass has to follow in the same change or the build breaks. That covers this file's outer adapter and its static GroupItemAdapter, PatientGroupPopAdapter and its inner adapter, PatientTreatPictureAdapter, PatientToothHandleAdapter, RecipeWMHomeGroupAdapter, and probably more adapters I still need to find by searching for NineGridView.a. I considered adding descriptively named aliases on the old base class and leaving subclasses alone. That would keep two vocabularies alive and leave the overloaded a hooks in place, so a clean rename is better.

The rename must be mechanical. In this file, this.a in the nested adapter construction becomes this.mContext, LayoutInflater.from(a) becomes from(mContext), and setItems assigns this.mData. The raw outer type, extends NineGridView.Adapter with no type argument, stays raw as it was. The unchecked cast of getAdapter() to GroupItemAdapter<T> also stays. Recycling logic must not change: the nested adapter is created only when getAdapter() is null, and afterwards it is refilled through setItems plus an explicit refresh, because setItems does not notify. I need to check that no subclass still declares its own field or local named a or b. In PatientToothHandleAdapter, for example, the file keeps a separate context field, so I have to replace only the inherited references. A leftover a or b would otherwise compile against the wrong thing or fail silently.

One edge to watch is @Override. Every renamed hook carries @Override, so if a signature drifts from the new base, the compiler reports it instead of leaving a dead method. Generic subclasses such as GroupItemAdapter<T> extending NineGridView.Adapter<T> must keep their type parameter so getItem(position) still returns T.

For tests, a compile of the whole module is the main check. Beyond that, a test should confirm the nested grid behaves as before. Binding a group view, rebinding it with a different key and refreshing should show the new group's items, with selection highlighting still driven by filterBean's execDoctorUserId. The picture and treatment adapters should still read the entry at the bound position from mData, and the chain-mode divider logic should still hide the divider at mData.size() - 1.